In AppointToPayActivity, several method names describe something other than what the methods do. The method that builds the appointment order body is named as if it completes a payment. The callbacks for the payProcessTrade payment-result query are named after a family-list load and its error. Anyone reading or debugging the payment flow is misled. Rename these methods so each name matches its job, with no change in behaviour, and keep the doc comment on payBodyVo consistent with the new names.

Today getPayBody delegates to finishPayment. Despite that name, finishPayment only builds a PayAppointBodyVo: busType "1", hospitalCode from the logged-in user's orgid, and hisOrderNumber and outpatientTpye copied from the incoming body. It returns that body as the order body, so the name suggests a side effect it does not have. The query to "auth/agPay/payProcessTrade" sends outTradeNo and wires its success and fail listeners to onFamilyListLoaded and onFamilyListError. Those handlers show "支付成功" and route to /appoint/AppointPaySuccessActivity, or toast the error message. They have nothing to do with a family list. The names look carried over from another screen, and they hide what the callbacks handle.

I'm choosing a pure rename: buildPayBody for the body builder, and onPayResultSuccess and onPayResultError for the query callbacks. I'm not restructuring, for example by inlining the builder into getPayBody or turning the callbacks into method references, because the goal is readability without changing behaviour. finishPayment is protected, so a subclass could override or call it. I still need to search the project for such uses before renaming, since no other file is being touched. The two callbacks are private static, so only this class references them. The field comment on payBodyVo names the builder, so it has to follow the rename or it will point at a method that no longer exists. The comment saying the static success handler cannot finish the screen still holds.

Nothing observable changes, so no new test is needed beyond compiling. Any existing test that checks the pay body fields or the success navigation should still pass unchanged.